The IP access check ignores the environment's IP filtering setting. With filtering turned off, requests are still held against the white lists, and an address that cannot be read gets refused. Callers that have no tenant or user pass -1, but the check turns that into the text "-1" and looks up lists for that id. Every check also goes back to the account database. I want filtering off to let every address through, -1 to mean "no such level", and list lookups that do not hit the database on each request. Other callers also need a shared way to take the client address from an X-Forwarded-For style value.

Today the checker has three overloads of isAllowed. The one without ids passes null tenant and user strings. The long overload turns its ids into text with String.valueOf. The string overload takes the ClientAddress from ThreadLocalContext.ORIGINATING_IP_KEY and asks WhitelistManager.isAllowed, which runs SELECT_IP_WHITELIST with those strings on every call. The manager leaves a level out only when its id is null. A caller with no tenant who passes -1 through the long overload therefore sends "-1" rather than leaving the level out. Nothing here looks at environment.ipFilterSettings, so turning filtering off changes nothing.

I want the decision to be made here, level by level. With filtering disabled, isAllowed returns true without testing the address, so even a request with no originating address passes. With filtering enabled, the system list must let the address in. The tenant's list is asked only when pTenantId is not -1, and the user's only when pUserId is not -1. A missing address is still refused, and so is any list that says no. The refusal path stays as it is: a 403 with the JSON error body when a response is given, and a plain false otherwise, which is what CloudSql's login relies on.

I could have kept the single boolean call on the manager and added the setting check around it. But that leaves the database round trip in place and keeps the three-level logic hidden behind string ids. The manager is being rebuilt to keep its entries in memory, reading them at the first check and again on WHITELIST_CHANGED. It will hand out one list per level through getWhitelist with a WhitelistLevel. A list with no entries lets every address in. That lets this class state the rule in plain terms. The string overload goes away, and the no-id overload delegates with -1, -1, so there is one sentinel and one path. Any caller still on the string overload has to move to longs. I need to check for such callers across the project.

Taking the first address out of a forwarded header is useful beyond this class. The public API servlet now holds the whitelist manager and probably has to resolve the client address the same way. So I am pulling the split-and-trim logic into a public static extractAddress. It returns null for null, the whole trimmed value when there is no comma, and the trimmed part before the first comma otherwise. The header method keeps its own blank check and its fallback to getRemoteAddr.

There are a few edge cases. The context has to carry an environment with ipFilterSettings, since that is read on every call. The lists are fetched lazily from the manager, and getWhitelist can throw ServiceException, which the signature already declares. A tenant id of 0 counts as a real id and is checked, because only -1 skips a level.

Tests should cover these points:
- With filtering disabled, the check returns true even when there is no originating address.
- With it enabled and ids -1, -1, only the system list decides.
- A tenant or user list that lacks the address refuses the request when its id is given, and is ignored when the id is -1.
- Empty lists let everything in.
- A refusal writes a 403 only when a response is passed.
- extractAddress handles null, a single value with surrounding spaces, and a comma-separated chain.